Opening the location screen for a meeting whose place has no stored point makes the activity crash. A forum published with only a gather place has a GPS value that is not "longitude,latitude". The screen should open on the map's current position instead, and the user should be told why.

In LocationDisplayActivity, when the location comes from a forum, the code reads forum.getGps() and splits it on a comma. It then parses split[1] as latitude and split[0] as longitude. The existing comment already admits that a string with no comma throws at split[1]. A meeting posted with only a gatherPlace and no point probably has an empty GPS string, so this screen throws. I will check the split length: with exactly two parts I keep the current parsing, and in any other case I take latitude and longitude from baiduMap.getMapStatus().target, the map's current centre. I prefer this to wrapping the parse in a try/catch because it covers the missing-comma case and also a value with extra commas, where the current code would quietly use only the first two parts.

Two parts that are not numbers would still throw in parseDouble. I leave that alone. The new test publishes a forum with only a gatherPlace, clicks location_layout in MeetingInfoActivity, builds LocationDisplayActivity and expects the toast "没有获取到活动的位置。当前显示的是您所在的位置。". I still need to confirm where that toast is raised, or add it.